Amount fields on the forms only take whole euros, while the reports print amounts with cents ("1.234,56"). Users cannot enter cents, so the values typed in can't match what the reports show. The fields should accept and show amounts in euro cents, with two decimals.

Today AmountField builds a MaskedTextModel with the mask "###.###.###.###.###" and an empty default text, capped at 15 digits. The long behind the field is therefore whole euros, grouped in threes, with no decimal part. To carry cents, I keep the long but treat it as cents and move the decimal comma into the mask: "#.###.###.###.###,##". That still holds 15 digit slots, so the 15-digit limit stays the same. The display default becomes "0,00" so an empty field reads as zero euros, the same way the reports print it. The sign toggle through allowNegative is left as it is.

Because the meaning of the stored long changes from euros to cents, every caller that reads or writes these values probably needs a look. Saved data, report totals and any factor-of-100 conversions must agree on cents. A test should check that 123456 displays as "1.234,56", that a small value such as 5 shows as "0,05", and that a negative toggle keeps the decimals intact.